If the sliding-window thread is destroyed or stopped right after it is started, but before its run loop actually begins, the stop is lost and the thread keeps running anyway. A stop request made at any point after start should be honoured, so the thread shuts down cleanly.

Right now run() sets isRunning to true as its first statement, before the initial sleep that aligns to the 3 second boundary. That is a race. Whatever clears the flag (probably a destroy method elsewhere in the class) may run between the caller's start() and the new thread reaching run(). The clear then gets overwritten by run(), and the loop proceeds as if nothing happened. The flag is still wanted as true before the first isRunningUnInterruptedly check. It just must not be set on the worker thread.

I'll override start() as synchronized, set isRunning there, then call super.start(). The flag is written on the caller's thread before the worker exists, so any later destroy wins. run() stays final and no longer touches the flag. One thing to check is whether isRunning is volatile, so the worker sees the writes. A test should call start() then destroy immediately, and assert the thread terminates after the alignment sleep without running a cycle.